The scene AI fragment no longer builds against the shared helpers it uses. The success-code constant, the way the skill-create screen is opened, and the base fragment's data-loading hook have changed. The fragment should compile and behave as before. It should still open the skill-create screen for new and existing skills, show errors on non-success responses, and reload when the base class asks.

Right now the fragment opens the skill-create screen through SkillCreateAc.launcher.start in two places. One is the 250 event, which passes true. The other is the item click, which passes false after storing the tapped skill in HomeDataCache. Both flow collectors compare it.code to ResponseCodes.SUCCESS_CODE, and loadData is a plain member function. The surrounding code is converging on ResponseCodes.code200 as the single success code, and sibling view models and activities already compare against it. SkillCreateAc is probably exposing start directly. BaseFragment probably declares loadData itself, so a same-signature function without override no longer compiles. I'm changing the call sites rather than keeping SUCCESS_CODE or launcher around as aliases, because two names for the same thing is exactly the drift being cleaned up.

Behaviour has to stay the same. finishRefreshing still runs before the code check, so the indicator stops on failure. The second collector still hides the dialog first. Non-success responses still toast it.message and return. The view model's skillFlow now carries BaseRespRows<SkillBean?>, so the adapter and anything reading skillList still need a look for nullable items. A test should check that a non-200 emission stops refreshing and shows the message. It should also check that tapping an item sets the current skill before start(…, false), that event 250 calls start(…, true), and that the base class calling loadData triggers loadSkillList.